When I open an existing billing address to edit it, the form comes up empty. The title, name, surname, city, town, district, address line, phone and the company invoice fields do not show the saved values, so I have to type the whole address again to change one detail. The edit screen should open with every field filled from the address being edited. It should do this once, when the screen is bound, so that what I type is not overwritten later.

Today `executeBindings` in this binding only clears `mDirtyFlags` and sets the visibility of the three company fields from `billingChecked`. After that it rebinds `addressBinding`. Nothing ever copies the view model's address into the `setText` of the edit labels. `setViewModel` stores the model, notifies `BR.viewModel` and requests a rebind, but it marks no dirty bit. So a rebind cannot tell a fresh view model apart from any other refresh. That is why the form stays blank.

The fields should be filled only when the view model changes, not on every pass. `executeBindings` runs again whenever `billingChecked` toggles. If it wrote the texts each time, it would overwrite what the user typed. So I'll have `setViewModel` set bit 0x8 in `mDirtyFlags` under the lock. `executeBindings` will take a snapshot of the flags before it clears them, and only fill the fields when that bit is set. I still need to check that 0x8 is not already used by another property in this binding. The address can be null, for example in add mode, and so can the view model; in either case nothing is written. The city, town and district are nested objects, so I'll read their names with a null check and pass null to `setText` when they are missing. The company fields map to the tax number, the invoice title and the tax office.

A test should open an existing address from the address book and let the main looper idle. It should then assert that the trimmed texts of the title, town and address line are the stored values. After that it should still be able to refill the form and save it.